The play tests only cover one kind of question media, the picture, and they cover it with a file the test writes into the segment folder by hand. Nothing checks that a question with a sound or a video clip works after a real segment download. The sample segment should include a sound question and a clip question in its second level. The tests should then prove that, once the questions are answered, the media button plays the downloaded sound and opens the downloaded clip from the segment folder, and the picture check should use the downloaded picture too.

Right now the picture test in the game-play tests builds an 8×8 JPEG with Bitmap.compress, writes it as picture.jpg under AppUtils.StoragePaths.getSegmentPath(1), and starts level 1 with play(1, 0). It asserts that resourceButton is GONE at first. After answering C and then A, it asserts that the button reads "Show Image" and that the dialog's ImageView holds an 8-pixel-wide bitmap. That proves the picture path works only for a file the test put there itself. Sound and clip questions are not exercised at all, even though the game has to handle them from the same segment folder.

So the gap is in the sample content and in the test. The sample segment needs a tone and a clip packed alongside the picture, attached to questions in level 102. I want the media test to go through the real download. It opens SegmentActivity, clicks imgStart on the first row so segment 1 is fetched and unpacked, and waits until the next activity starts. After that, every file the questions point at comes from the package rather than from test setup. Hand-writing more files, as the old test does for the picture, would miss any mismatch between the file names in the questions and what the package actually contains. The downloaded picture is probably 64 pixels wide, so that width becomes the picture assertion, and the hand-written JPEG goes away.

For the sound I lean on Robolectric's ShadowMediaPlayer. It refuses a data source it has no MediaInfo for, so I register one for the absolute path of tone.mp3 before play starts. I also install a create listener that collects each player's shadow. After the sound question's button is pressed, the last collected player must have that data source and be in the STARTED state. The button label should be "Play". For the clip, the dialog's VideoView shadow must report the absolute path of clip.mp4 as its URI string, with video state START. That means the game opens the file straight from the segment folder.

Question order is the main edge case. In level 102, the first two questions are answered B and D. The third carries the sound and is answered C. The fourth carries the clip, so its button is pressed before it is answered. The old assertion that resourceButton starts out GONE is not needed for this flow.

Adding two questions to level 102 ripples into other tests. The score-sync test answers B, D, C, A in level 102, and the expected synced score for level 102 rises from 20 to 40, four right answers at 10 points each. In the segment tests, the unpack check should confirm that picture.jpg, tone.mp3 and clip.mp4 all exist. The progress note and percentage also change: the segment now has 7 questions instead of 5, so a score of 15 shows 21% rather than 30%. The fake server's segment package and the level 102 question data will need updating too; I still need to look at how they are built.

The tests should pin down three things. Media files come from the downloaded segment folder, by absolute path. Each kind of media reaches the right viewer or player: the image dialog, MediaPlayer in the started state, or the VideoView dialog. And the larger level 102 is reflected in score sync and in segment progress.